The device upgrade screen does not compile. It imports DeviceManager from a package that no longer exists, and its upgrade listener overrides a result method that DeviceCallback no longer declares. The screen needs to build against the current protocol types so that firmware upgrades keep working.

DeviceUpgradeActivity still imports protocol.DeviceManager, but the other classes in app.protocol (DeviceCallback, VersionInfo) already sit in that package. The manager probably lives there too, since StreamSwitcher and ConfigActivity import it as app.protocol.DeviceManager. The anonymous DeviceCallback in the upgrade flow overrides onResult(int, Object). The interface now declares only onError(int) and onSuccess(int what, Object data), so that override no longer matches anything. The fix is to point the import at app.protocol and rename the override to onSuccess. I keep the body and the parameter name as they are, which is the same approach DeviceConfWifiActivity and DeviceAddActivity take.

The result-code handling described in the body's comment stays unchanged: 10 ignored, 13 progress out of 100, 17 success, 18 success only when the reported version equals latestVersion, and anything else a failure. A test should check that each of these codes, delivered through onSuccess, still reaches the same outcome. It should also check that onError still ends the upgrade as a failure, which I still need to confirm in the body.